The Sitting Plus / EMF compatibility probe is harder to read than it should be. Its local names are unclear: an abbreviated class handle, and a variable called "player" that actually holds the sit animation player, not a game player. Rename these locals so the reflection code says what it handles, with no change in behaviour.

Right now the init step loads the Sitting Plus client class into a local named spClient and pulls the sitAnimationPlayer field from it. The probe then reads that static field with a null target and stores the result in a local called player. It returns false if that is null, and otherwise invokes isActiveMethod on it, unboxing the Boolean result. The logic is fine. The trouble is the naming. Elsewhere in the project "player" means a Minecraft Player (for example keepThirstFull(Player player)), so a reader will misread what is being invoked. "sp" is also an unclear abbreviation. I'm renaming to sittingPlusClient and animationPlayer, in line with similar cleanups in other compat classes where a short name like sndMgr becomes soundEngine.

These are method-scoped locals, so nothing outside the file needs to change. I'm not touching the reflection lookups, the setAccessible call, the init call on !initialised, the early return on !available, or the catch block. Existing behaviour is what a test should keep pinning down. The probe returns false when the mod is absent or the field is null, and it reflects isActive() faithfully when an animation player exists.